The flag factory code has accumulated awkward formatting and redundant constructs, and they make it harder to read and review. Inline comments such as "lower bound" and "default value" are split so that the argument they describe ends up on its own line. Null defaults carry casts that serve no purpose. A String is converted to a String again before class loading. A local variable has a clumsy name. The same kind of clutter shows up in the companion flags registry. The code should be tidied so that it reads cleanly, with no change in behavior.

This is a cleanup, not a behavior change, so my first constraint is that every factory must still build the same object with the same arguments. Right now nullNonnegativeValue and nullPositiveValue pass null and a lower bound of 0 or 1 to IntegerFlag. The comment is followed by a line break, so the bound lands on a separate line. nullLong has the same problem, and it also has a dangling closing paren and a stray blank line. nullClass(Class<T>) splits its default-value comment away from null in the same way. I plan to put each comment inline, directly next to the value it labels.

The casts are the part that needs real thought. nullFloat, nullDouble, nullBoolean and the no-argument nullClass all cast null to the element type. A cast like that matters only if the constructor is overloaded, because then a bare null would be ambiguous or would pick a different overload. Before I drop the casts, I need to look at FloatFlag, DoubleFlag, BooleanFlag and ClassFlag and confirm each has only one constructor a null could match. For ClassFlag that is the one taking a default and a constraint. If a bare null still compiles and resolves to the same constructor, the cast adds nothing. The compiler will report any ambiguity right away, so the risk is small.

In classForName, the parameter is already a String, so calling toString on it does nothing. It also would not protect against a null argument: a null would still throw, just one call earlier than Class.forName would. I am removing that call. In the positive-long parser, value1 sits next to the parameter value and reads like a typo, so I am renaming it to val. The comparison stays val <= 0, so zero and negative numbers are still rejected as "Must be positive", and the NumberFormatException path is unchanged.

The registry class needs the same kind of pass. That covers stray spaces in parameter lists for simpleType, registerFlag and addPreferredClass. It also covers the missing space in Class<?>clazz in resetFlagForTest, and a method signature split over three lines in allFlagsInternal. In the usage-logging code, a temporary result variable gets folded directly into the Long cast. The File existence check currently repeats the literal path, and I will point it at the existing loggerPath local instead. That local holds the same value at that point, so the check behaves as before. Reassigning loggerPath in the else branch still happens afterwards.

No new tests are needed, but the existing ones should keep passing. Specifically, the null factories should still return flags whose default is null. The lower bounds of 0 and 1 should still apply on parse, a positive long parse should reject zero, and class lookup should still fail with the same message for unknown names. A clean compile also shows that removing the casts caused no overload ambiguity.